Connection handling in the push service misbehaves in two situations. A RESTART issued while a connect is already underway can leave a stale client or report a second CONNECTED. Messages replayed from the offline cache are dropped if they fail again, instead of being kept for the next connect.

When the service initializes and finds an existing client, it only logs "We already have an initialized client" and carries on, leaving the old client alive. I want it disconnected first. In the connect task, the "pending connect task.. aborting" branch returns from the background work, but the task still completes normally. I will call cancel(false) there, so the aborted run probably skips its normal post-execute handling and leaves the connect to the task already in progress. The keep-alive scheduling can be reached from several paths during this race, so I am making scheduleKeepAliveAlarm synchronized.

The offline-cache replay currently calls publishMessage with both flags hard-coded to false. Switching to publishReliably should keep a message that fails again in the cache. I pass Boolean.parseBoolean(oc[3]), so the stored fourth field is honoured instead of ignored. A test should check two things. First, START followed by RESTART with deferred tasks ends connected with exactly one CONNECTED event. Second, after a RESTART replay the good message arrives and only the failing entry stays in the cache.